The generated-style binding classes for the launcher, frame, background-chooser and other screens resolve their child views through a helper whose name and behaviour are unclear, and at least one other binding uses yet another lookup helper. That makes them hard to read and review, and it keeps them tied to code nobody recognises. Every binding should resolve its child views the same way, through the standard AndroidX view-binding lookup. The required-view checks, the missing-id reporting and the typed fields should all behave exactly as they do today.

In `LauncherBinding.bind`, each child is fetched with `a_2.a(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the `missingId` block with `id` still set to the first absent view, so later views are never looked up. The cast happens before the null check, so a view that has the right id but the wrong class throws `ClassCastException`, as the comment at `ph_splash_progress` notes. A null passes the cast and is reported as missing. `FrameBinding` and `NoteBgChooserBinding` follow the same pattern with the same `z7.a_2` import. `ShimmerAdRecyclerBinding` uses `views.ViewFinder.findChildViewById`. Four bindings, two lookup helpers, one job.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides for this purpose. I could rename or document `a_2`, or make `ViewFinder` the shared helper. Either way the project would keep its own copy of something the library already ships, and that copy could drift from what view binding itself does. Switching only the import and the call keeps the `missingId` structure, the casts and the null checks unchanged, so required-view semantics stay exactly as they are.

One thing needs checking. `a_2.a` and `ViewFinder.findChildViewById` are probably equivalent to the library lookup, but I still have to confirm that each one searches the same scope and returns null, rather than throwing, when a child is absent. If either differs, a layout that binds today could start failing, or the reverse. I also need to confirm that the viewbinding artifact is on the classpath of every module that holds these classes, and look for any remaining callers of `z7.a_2` or `ViewFinder` in the bindings not covered here. Helpers that end up unused can be removed.

Tests should pin down three cases for `LauncherBinding`. Inflating the real layout and binding it should fill every field with the expected type. A root that lacks one required id, such as `ph_splash_progress`, should fail and name that id. A view with the right id but the wrong class should still throw `ClassCastException`. The same checks are worth repeating for one of the larger bindings, such as `NoteBgChooserBinding`.